Several trading screens and helpers read the current account through `getActiveAccount()`. The HK/US holdings capital view is one of them. The wanted outcome is that they all consistently use the account the user most recently logged in with. Then holdings, caches, notifications and dialogs reflect the same account everywhere.

Today `HkUsTradeChichangPersonalCapital` calls `WeituoAccountManager.getInstance().getActiveAccount()` twice. The first call is in `initViews()`, where the result feeds `loadAccountInfo()` before the layout is chosen from the market. The second is in `onForeground()`, which compares the new account against the stored one to decide on a reset and then stores it. The same lookup is spread across many classes, including `TradeModeTabs`, `RequestTimeoutHelper`, `PageRequestReceiver`, `WeiTuoChicangPage` and `AccountChangeRunnable`. Any of them can disagree with a screen that uses a different notion of "current". I'm switching every one of these to `getLastLoginAccount()` so they share one source. I'm not adding a wrapper here, because a plain call swap at each site keeps the behaviour easy to audit.

Null handling stays as it is. In `onForeground`, a null account still triggers a reset and is still stored, and a stored account with an empty number still never triggers one. I still need to check whether `getLastLoginAccount()` can return an account that has logged out since, because that would change the reset behaviour. A test should log in with one account, switch to another, then bring this view to the foreground. It should confirm that the reset fires and that the market and layout follow the last login.